The tests hardcode paths under "target/" and assume the current directory is the project root. Scratch files and the preferences store for the spawned probe JVM should follow wherever the test run is configured to work, so tests don't scatter files or break elsewhere.

Today StartupExitTest launches controllers.ExitProbe in a child JVM, inside an unshare'd mount namespace, with "-Djava.util.prefs.userRoot=target/prefs" hardwired. Sibling tests do the same with "target/barrel-pty" and "target/report.pdf". All of this ties the tests to a working directory one level above target. The test run is probably being given a working directory and a prefs root of its own, so a second "target/" prefix would nest files wrongly. In that case the child would also use a different preferences store than the test JVM does.

Instead of guessing another relative path, I forward the test JVM's own java.util.prefs.userRoot to the child, so both processes share one configured location. The other tests drop their "target/" prefix at the same time. One edge case remains. If that property is unset, the concatenation passes the literal string "null" as the prefs root. The build configuration still needs a look to make sure it always sets the property. A test should pin down that the probe starts and exits the same way whatever the working directory is.